The business-page URL catcher still builds its launch intent through ActivityBusinessPage directly and logs the old URL-launch analytic. Deep links into business pages should go through the shared intent-building path and report under the app's current deep-link analytics event, so launches stay consistent and are counted correctly.

ActivityBusinessPageUrlCatcher takes the last path segment of the incoming URI as the business id or alias. If that segment is non-empty, it builds an intent with ActivityBusinessPage.intentForBusiness, records a UrlLaunchAnalytic through the MetricsManager from AppData, and starts the activity. Either way the screen finishes. The catcher is coupled to the business page activity's own static helper and to an analytic type that the rest of the app is probably moving away from. I'm switching it to BusinessIntentFactory.createIntent and DeepLinkEvent. I'm not adding a local helper because the factory is meant to be the single place other entry points use too.

The empty-segment guard and the always-finish behaviour stay unchanged. I still need to check that the factory accepts the same comma-style id-or-alias string that intentForBusiness did, and that DeepLinkEvent takes a Uri. Other callers of UrlLaunchAnalytic or intentForBusiness probably need the same update. A test should confirm that a non-empty segment starts the expected intent and logs exactly one DeepLinkEvent, and that an empty segment does neither.